On the home screen the cart footer shows how many items are in the cart and their total, but tapping it does nothing, so there is no way to open the cart from home to review or remove items. Tapping the footer should open the cart. After someone removes an item there and closes the cart, the footer should show the remaining contents and the new total right away rather than the stale ones.

Right now HomeActivity gives rl_cart_footer an empty click listener, while btn_checkout next to it already starts checkout. The cart UI already exists as ShoppingCartFragment, and store pages use its shared getInstance() to add items. So the footer only needs to show that same instance on supportFragmentManager under a tag, "cart", which a test can look up. Writing a new cart screen for home would duplicate the list and the delete handling. Because the instance is shared, it must be dismissed cleanly after checkout so it can be shown again later. A checkout test that expects the sheet to be removed after btn_checkout covers that.

In HomeActivityTest I'm extending the existing footer test rather than adding a new one. The seeded cart entries now also set mrp and discount, since the cart list rows probably read those fields when rendering. The test taps the footer, settles, and finds the fragment by tag. It gets row 0 from the shopping_cart_orders_listview adapter, taps ib_delete, and then closes the sheet with ib_close. The real check is that the footer refreshes when the sheet closes. With only c2 left, the title should read "c2" and the price "₹100", which pins both the single-item title, which shows the item's name rather than a count, and the rounding of 100.25.